Columns that have no presentation type set are still being run through data-table element conversion. This happens for both array elements and scalar values. Conversion should only happen when a presentation type is actually set and differs from the column's type. Unconfigured fields should pass their values through unchanged instead of being converted against a missing type.

Right now, for each non-null value, both the array branch and the scalar branch test `! field.getType().equals(field.getAttribute(presentationType))`. When the field has no presentation type attribute, `getAttribute` returns null. Comparing the column type against null is never equal, so `convertSingleDataTableElement` runs for every field that lacks a presentation type. That is exactly what the existing comment describes. Those values should be left alone, because there is nothing to convert them to.

The fix is to require `field.getAttribute(presentationType) != null` before the inequality check in both branches, and to update the comment to match. I could move the check inside `convertSingleDataTableElement`, but that method may have other callers with different expectations, which I'd need to check. Keeping the guard at the call sites is narrower. Null values themselves already skip conversion and keep their existing handling.

A test should cover three cases. With no presentation type, a value and array elements come out unconverted. With a presentation type that differs, conversion still happens. With a presentation type equal to the column type, there is no conversion.